The notification detail screen no longer builds against the rest of the app. Its networking code uses unclear short names (b_2, d_2, b0_2, i0_2, h_2, c8.e_2) and single-letter calls in place of the real Retrofit, OkHttp and Gson APIs. It also refers to view-binding fields, a window helper method, a Retrofit factory method, an API method and a model package that do not match what the project now provides. The screen should compile and behave as before: show the title and time, load the detail message, and send the user to login on a 401.

Right now `DetialNotificationInbox` inflates `NotifDetailBinding` and copies the intent's title and description into `titleText` and `descriptionText`. It then builds a params map with the user id and fires a request through `RetrofitProvider.INSTANCE.getRetrofit().b(ApiService.class).getNotificationDetail(...)`. The callback type is `d_2`, its methods are `a` and `b`, and it checks success with `response.e()`, reads the body with `response.a()` and the status with `response.b()`. The callback only shows content when errCode is "0000". A 401 clears the login flag and opens `LoginsActivity`. A failure logs when the call was canceled. The logic is fine. The problem is that almost every name around it is unclear and does not line up with the rest of the project.

I am switching to the actual library types everywhere. `b_2` becomes `Call`, `d_2` becomes `Callback` with `onResponse`/`onFailure`, `b0_2` becomes `Response` with `isSuccessful()`, `body()`, `code()` and `errorBody()`, `i0_2` becomes OkHttp's `ResponseBody`, `c8.e_2().h(...)` becomes `new Gson().fromJson(...)`, and `call.h()` becomes `isCanceled()`. Sibling screens like the time-off approval fragment and the settings fragment are being moved to the same Retrofit/Gson names and to `createRetrofit().create(ApiService.class)` and `WindowHelper.configureWindow`. Matching them keeps the code consistent rather than keeping a local wrapper. Renaming a few identifiers in place would not be enough, because the rest of the codebase no longer exposes the short-named versions.

The two list helpers are the least obvious part. `h_2.b(resultBody.getResults())` wraps the results into a list, so I use `CollectionsKt.listOf`. That probably means `getResults()` returns a single `NotificationItem` and not a collection, and I still need to confirm this in `NotificationView`. `h_2.k(items)` reads as an in-place reverse, so `Collections.reverse` fits. The `NotificationItem` import moves to `app.model`, alongside `NotificationView` and `ErrorResponse`.

There is one real signature difference. `ResponseBody.string()` declares `IOException`, which the old `errorBody.b()` did not. I am wrapping it in a `RuntimeException` to keep the callback signature intact. The body can only be read once, and here it is read exactly once. I also still need to confirm that `ApiService` actually declares `viewNotification(HashMap, String)` returning `Call<NotificationView>`, since I am relying on that name.

The layout binding has changed names too. The back control is `closeImage`, the title is `tvPengajuanCutiNotif`, the time/description line is `tvJamNotif`, and the message body is `tvDescriptionNotif`. I am wiring the click listener and the three `setText` calls to those. Anything else that reads the old binding names will need the same treatment. The `ConnectivityChecker` import from the `connectivity` package already matches what the other screens now use.

A test should check three things. A successful response with errCode "0000" puts the first item's message into `tvDescriptionNotif`. A successful response with any other code leaves it unchanged. A 401 error response sets the login-status flag to false and starts `LoginsActivity`. It should also check that the title and time from the intent land in the right views, that tapping the close image triggers the back handler, and that a canceled call takes the failure path without crashing.